The like-me tab's behaviour for a mutual like has no test coverage. The case is a member who liked me and whom I have already liked back, perhaps from another phone. That member should show in my like-me list as a match, with the match mark visible and no like button left to tap. Nothing pins this down today, so a regression could quietly show a like button for someone I already matched with. That invites a pointless second like and hides the match. This job (#23) needs to be covered alongside the other like-me jobs.

The fans job tests already cover a liker showing up in the like-me list. They log amy in, have bob join and send interestYes at her member id, select the third home tab, and wait until the like-me fragment's view shows "bob". That only proves the nickname appears somewhere on the page. It says nothing about how a row looks once the like is mutual. For #23 I need amy to have liked bob back without tapping anything in the app. The stub server's likedEarlier lets me record her like of bob as if it came from her other phone, so the list loads with the relationship already mutual.

Checking text is not enough now, because I have to inspect one particular row. The like-me page can also show featured members, and I want the ordinary list row. So I look up the page's fragmentLikeMe_recyclerView and walk its laid-out children. I match on adapterLikeMeItem_nicknameTextView starting with the nick, since the shown name may carry more after it. RecyclerView only lays out visible children, so bob's row may not exist yet. If I don't find it, I scroll to the last adapter position and return null, and the surrounding until poll tries again on its next pass. The helper also returns null while the page view, the list or its adapter is still missing. That keeps the first polls from throwing before the fragment is ready.

The test should pin two things on that row. adapterLikeMeItem_matchView must be shown, and adapterLikeMeItem_nextView, the like button, must not be. I use isShown rather than getVisibility so that a hidden parent counts as not shown. The new imports for View, TextView, RecyclerView and the assertions follow from this.